The home feed is getting a real screen, and the home state machine does not yet give it what it needs. When a geofence check-in fires, the check-in actions state carries only a spot id and a scheduled class id, so the screen cannot draw the class it refers to. After a manual check-in succeeds, the user gets a bare "checked" event with no message and no class name. The CSAT-after-reservations check is also locked inside the state machine. I want the screen to show check-in actions and success for the right class, and to know when a CSAT prompt is waiting.

Right now, when `geoCheckEventReceiver` emits `GeoCheckInEvent.CheckedIn`, `HomeStateMachine` publishes `PresentationState.ShowCheckInActions(it.spotId, it.scheduledClassId)`. When the check-in call returns successfully, it hides loading and wraps `GeoCheckInEvent.Checked(it.model.id, it.model.status)`. The upcoming-reservations branch launches `shouldShowCsatDialog(pendingForReviewReservations.model)` on `coroutineScope`. The `csatPending` flag stays private, so nothing outside can see that a CSAT prompt is queued.

The new `PresentationState` defines `ShowCheckInActions(reservationId, scheduledClass: ScheduledClass?)`. A spot id and a class id are not enough for the screen to render the class, so I pass `it.reservationId` and `it.scheduledClass` from the CheckedIn event. For a successful manual check-in, the screen should show a message. So I emit `GeoCheckInEvent.Success(true, resources.getString(R.string.checked_in), it.model.scheduledClass.classEntity.name)` in place of `Checked`. That reuses the same Success shape the geofence path already handles and forwards, and it keeps the screen to a single success case. One thing to confirm: that `it.model.scheduledClass` is always populated on this response. The reservation holder reads `scheduledClass.classEntity.name` the same way, but the state type allows a null class.

For CSAT, I want the reservations-submit work pulled out into its own job class that holds a reference to the state machine. That job needs a way to run the private `shouldShowCsatDialog`, so I add a thin public suspend wrapper rather than opening up the whole private function. For the queued-prompt display to ask whether a prompt is pending, I expose a read-only `isCsatPending` getter over the private `csatPending` var. A mutable public var would let outside code change it. For the same reason I drop `private` from `stateCallback` and `featureFlagManager`, since the job and screen code probably reach them through the state machine. The launch stays on `coroutineScope`, not `submitJob`. The existing comment still holds: cancelling `submitJob` does not stop the CSAT lookup, and the Success result does not wait for it.

A few mechanical changes come with this. `MixpanelApiWrapper` now lives in `db`, which is where the new screen and holders import it from, so the import moves. The header's nested type is now `HomeHeaderState.PassesState`, so both `NoPassesItem` and `PassesAvailableItem` need the new qualifier. The no-passes condition stays the same: no active credits and no active memberships. I still need to check other callers of `ShowCheckInActions` and of `GeoCheckInEvent.Checked` in the project, and any other users of `Passes`.

On edge cases: `scheduledClass` can be null in `ShowCheckInActions`, and the screen must cope with that. The CSAT lookup runs concurrently with the feed emission, so `isCsatPending` may still be false when the feed first renders. Anything that reads it should be tolerant of that timing.

Tests should cover four things. A `CheckedIn` event produces `ShowCheckInActions` with the event's reservation id and scheduled class. A successful check-in emits `HideLoading` and then a `GeoCheckInEvent` wrapping `Success` with true, the checked-in string, and the class name. The upcoming-reservations result still emits its Success without waiting on the CSAT check. `isCsatPending` reflects the internal flag once the CSAT check decides a prompt is due.